The view holders and dialogs cast the result of findViewById explicitly to TextView, NetworkImageView, LinearLayout and so on. These casts are redundant now that the lookup infers its type from the assignment target. They add noise and trigger redundant-cast warnings, so they should go everywhere.

In MessageHolder's constructor, tvTitle, tvTime, tvContent, btnAction and btnSecond are each assigned through an explicit (TextView) cast on itemView.findViewById. ivUnread in the same block already assigns the lookup result without a cast. That suggests the project compiles against a findViewById that is generic over its return type, so the casts add nothing. I drop them rather than add a helper or switch to view binding, because that keeps behaviour identical and the edit mechanical. The same pattern appears in ServiceHolder, PurchaseHolder, BannerSliderHolder, DiscoverCategoryHolder, VVPAlertDialog and other holders, so I clean those the same way.

One edge case matters. The inferred type comes from the field or local declaration, so each field must already be declared with the right view type. A wrong layout id would still fail with a ClassCastException at runtime, as it does today. Beyond a clean compile and the existing holder behaviour, nothing new needs a test.